The update-check parser's event switch in UpdateCheckTask matches on bare numbers (2, 3, 4), so readers need comments to decode which XML event each branch handles. It should read like the other parsers, which are moving to the same style, without changing parsing behaviour.

Today the loop compares getEventType() against END_DOCUMENT, but the switch cases are the literals 2, 3 and 4. They only make sense through comments that spell out START_TAG, END_TAG and TEXT. On START_TAG the branch records currTag and, for the section tag, sets currMode to pick the target map. END_TAG clears currTag. TEXT keeps only version, binary_url, size and md5checksum. Mixing named and numeric forms in one loop is confusing, and a mistyped number would pass silently. The other parsers are switching to the named XmlPullParser constants, so this one should match.

Those constants are compile-time ints, so they work as case labels, and behaviour stays identical. I will swap in the names and cut the "Event 2 is START_TAG" wording from the START_TAG comment, because the label now says it. I will keep the explanations of why each branch matters. The END_TAG and TEXT comments still carry the "Event N is" prefix. They should probably be trimmed the same way for consistency, and I still need to decide that. A test only needs to confirm that a sample update XML still yields the same four values.